Two loops in the Huawei sign-in flow need fixing. First, a player who is signed in but has no real-name registration triggers an endless cycle. The real-name check fails and starts silent sign-in again. That sign-in succeeds and runs the check again, which fails again. Instead, the player should see the "not real-named" message once and not be signed in again.

Second, once HMS was missing at some point, every later resume repeats login and reloads the banner ad. This should happen only on the first resume that finds HMS available.

Today, when the real-name lookup fails, the failure listener shows a toast and always calls HuaWeiLoginsilently. When silent sign-in succeeds, it clears inLogin and calls Real_Name_Detection. For a player who is signed in but not real-named, the lookup fails every time, so the two calls keep triggering each other. The cycle stops only when silent sign-in itself fails.

Separately, Endit_ligit2 builds alertDialog2 only while that field is null. onResume treats a non-null alertDialog2 as meaning "HMS was missing earlier". In that case it hides the dialog and retries HuaWei_LogIn and the banner. Because the dialog is hidden but never cleared, that retry runs on every resume after the first one that finds HMS.

For the real-name loop, I want to record that silent sign-in has succeeded, and skip the re-sign-in on a failed lookup when that record is set. The record should not last forever. onPause already clears inLogin because the user may leave for the sign-in screen and come back. In that case a failed check from onResume could legitimately need a fresh silent sign-in. So I reset the new flag in onPause too, and update that comment to mention the re-sign-in path. I prefer a flag to removing the HuaWeiLoginsilently call. A failed lookup for a player who is really not signed in should still start the silent sign-in, and from there the login dialog.

For the HMS retry, I set alertDialog2 to null right after hiding it. This makes the branch one-shot. It also lets Endit_ligit2 build a fresh dialog if HMS goes missing again later, so I reword its comment to say the field is cleared on a resume that finds HMS. Dismissing the dialog instead of hiding it might be cleaner, but hiding and then dropping the reference keeps the current behaviour apart from the repetition.

The tests should pin down both fixes. In the HMS-recovered scenario, a further pause and resume must not log another onAdLoaded and must not add views to the content root. In a new scenario, a signed-in player whose realName is false is launched. The toast text must appear, and the "静默登录成功，进行实名验证" log line must occur exactly once, which shows the loop has stopped.